The copyTo endpoint sends files to whatever dfsPath the caller gives, and probably forwards the caller's Authorization header along with them. It should only copy to the other file services an operator has listed in configuration, and refuse any other address with a clear message. Separately, the helper that reads an input stream into bytes leaves the stream open when a read fails. It should always close it.

Today copyTo takes dfsPath straight from the request. It lists the "/xiaoshan" records, applies maxSize (default 120, in MB) and starts sending. Nothing limits where the files go. I'll read a list of allowed base addresses from a `dfs.copyTargets` property with an empty default, so copying is off unless configured. The request is rejected with "不允许的同步地址" before any listing or transfer starts. I'm using an exact `contains` match on the list rather than parsing or normalising URLs. That keeps the rule simple, but a trailing slash or a different host spelling won't match, so operators have to list the address exactly as callers send it.

The test needs a target whose address is known before the context starts. So I'll reserve a free port, register it as the copy target, and start the second application on that same port instead of port 0. Then it should check that an address not in the list gets the rejection message. In the stream-to-bytes helper, `input.close()` only runs if the loop finishes normally. Wrapping the read loop in try/finally closes the stream on every path, and the method still returns the collected bytes.